The incompatible-JVM export code in ExportToAppletUtil has two problems. It reads a property value into a local that is never used. Its variables are named "bug" although they hold the incompatible-applet file. These should be cleaned up so the export step reads clearly and compiles without unused-variable warnings. Export behaviour should not change.

Right now the method fetches the template's applet properties. From those it looks up incompatibleValue using the "compatible.jvm" key, and then never touches that value again. It then resolves "export.incompatible.file" under "export.directory" as a system resource. It copies that resource into parentDirectory under the name given by "export.incompatible.applet.value". The locals bugKey, bugFileURL and bugFile suggest a bug workaround, but they really hold the incompatible-applet file name, its URL and its destination. I want to drop the dead lookup and rename these to incompatibleFileName, incompatibleFileURL and incompatibleFile. This fits the same sweep that removes unused locals in MenuItemUtil, NavigatorController and other places.

oldProperties is still needed, probably by the template update code later in the method, so I keep it. Only the unused getProperty call goes. The resource path, the copy target and the copyStream call stay as they are, so the exported files should be byte-for-byte the same. A test should export a template and check that the incompatible file lands in parentDirectory under the configured name, with the same content as before.